The sound helpers in the player base activity still call the audio controller's old per-event methods (start, win, score, coin, button). The controller's playback is being moved to ordinal, slot-based methods, as the other player base activities are, so these calls need updating. Each hook must keep playing its own sound, gated by the same settings as before.

Today playStartSound, playWinSound, playScoreSound and playCoinSound each check App.getAppConfig().gameSoundEnabled, and playBtnSound checks btnSoundEnabled. Each then null-checks audioController and calls a named method: playStart, playWin, playScore, playCoin or playButton. The other player base activities are moving their helpers to ordinal methods such as playFirst and playSecond, so this one should follow. The named methods are probably going away or are no longer the API to rely on.

The mapping has to keep each hook on its sound slot, and it is not alphabetical or in source order. Button goes to playFirst, start to playSecond, win to playThird, coin to playFourth and score to playFifth. I still need to check that order against how the controller loads its sounds. I leave the enable flags and null checks alone, so a null audioController or disabled sound still does nothing. A test should pin each public play*Sound method to its slot and confirm that a disabled flag or a null controller plays nothing.